The DTOs in the social-memory and store-wallet features, including the response envelope ApiEnvelope, are annotated with a `JsonField` from an `unnamed` package that is not the real serialization library. Moshi therefore cannot be relied on to map snake_case and other wire keys. Field names should bind correctly.

Today ApiEnvelope tags each property (success, message, data, detail, code, meta) with `@JsonField(name = ...)` imported from `unnamed`. That package is unclear. If the project parses with Moshi, it ignores that annotation, so renamed keys never bind. That is harmless for these envelope keys, which match the property names. It matters for the other DTOs: ApiMetaDto's `page_size`, `total_items` and `total_pages` would silently come back null, and so would keys like `image_url`. I'm swapping in `com.squareup.moshi.Json` with the same `name` values everywhere. I'm not adding field-naming policies or custom adapters, because the explicit names already encode the odd cases, like BatchClaimRequestDto's camelCase `achievementIds`.

The rest of the package and storewallet's WalletBalanceDto need the same import swap, and any other DTOs using `unnamed.JsonField` still need a look. A test should parse an envelope whose `meta` uses snake_case keys and check that pageSize and totalItems get filled. It should also check that absent keys stay null.